The flag-reading code in the measurement dispatchers is hard to follow. Every flag is read through one-letter factory methods such as `f`, `h` and `b`, so a reader cannot tell whether a flag is a long, a string or a boolean without tracing the factory. The same pattern repeats across several dispatcher classes. The factory methods should have names that state the value type each one produces, and every call site should use them. Every flag must keep its current name, index, default value and casts, so that behaviour does not change.

Today each `case` in `FlagDispatcher` follows the same steps. It reads `FlagRegistry.flags` into a local it never uses, calls `d1_2.b.get()` (`P1_2.b.get()` for case 17 and `S1_2.b.get()` for case 24) and ignores the result, then asks a factory object for a flag and calls `.get()` on it. The factory object is `f1_2.a`; for case 17 it is `R1_2.a`, and for case 24 it is `U1_2.a`.

Three methods do the asking:
- `f(index, name, default)` builds a long flag. Its result is returned as a `Long` or narrowed to an `int`.
- `h(name, index, default)` builds a string flag.
- `b(index, name, default)` builds a boolean flag.

The method names say nothing about type, so readers rely on the casts to work out what a flag holds. That is the whole problem: nothing computes a wrong value, the code is just opaque.

My plan is a plain rename: `f` becomes `longFlag`, `h` becomes `stringFlag`, and `b` becomes `booleanFlag`.

I will not touch the argument order, even though the string factory takes the name first and the other two take the index first. Making the order uniform would mean changing the factory's parameter lists as well as every call. It would also be easy to swap an index and a name by mistake somewhere, because both look like ordinary literals at the call site. A rename alone keeps each call site's arguments exactly as they are, which makes the change easy to check by eye.

I also considered adding descriptive wrapper methods that delegate to the old ones. That would leave two names for the same thing, and callers would drift between them, so a rename is cleaner.

The rename has to reach the class that declares these factory methods. It also has to reach every dispatcher that calls them. Besides this file, that includes `MeasurementFlag`, `FlagValues` and `MergedRoles`, and probably more.

`R1_2.a` and `U1_2.a` need a check. If they are the same factory type as `f1_2.a`, one rename covers them. If they are separate types with methods of the same shape, each declaration must be renamed too.

I also need to confirm three things:
- The declaring type has no existing member that clashes with the new names.
- No interface or overload depends on the old names.
- Nothing reaches these methods by name through reflection. If something does, the old names would have to stay available.

The unused `FlagRegistry.flags` locals and the discarded `d1_2.b.get()` calls are odd. However, `d1_2.b.get()` may have side effects such as initialisation, so I will leave both alone. This change should stay a rename only.

Behaviour must stay identical. Flag names, indices and defaults do not change. Neither do the long-to-int narrowing casts on cases 11, 13, 16, 18 and 20. Case 10 still returns its default as one comma-separated string, and case 17 still reads through `P1_2` and `R1_2` with a default of -1.

Compilation is the first safeguard, since any call site I miss will fail to build. Beyond that, a test should pin the default value of each dispatch kind when no override is present:
- Case 11 returns the Integer 10000.
- Case 12 returns 600000L.
- Case 19 returns "google-analytics.com".
- Case 21 returns true.
- Case 17 returns -1L.
- Case 24 returns true through `U1_2`.

If the test can inject overrides, it should also check that a long value above Integer.MAX_VALUE still wraps when narrowed. That confirms the casts survived untouched.